On the reset-password screen, the eye toggles for the password and confirm-password fields behave badly. Tapping one toggle affects the other field's state, so the two fields fall out of step and a second tap may not show or hide what the user expects. Revealing a password also does not reliably display plain text in the field. Each toggle should independently reveal and hide its own field.

Right now onClickRePasswordSwitch flips and reads the same passwordShown flag that the main password toggle uses. Suppose the user reveals the password: the flag becomes true. A first tap on the confirm toggle then flips it to false and takes the hide branch for etRePassWord instead of showing it. The fix is a separate rePasswordShown boolean so each switch keeps its own state. I'm keeping it private, even though the neighbouring fields are public. A second flag is simpler than reading the current input type back from the EditText, and it matches how the existing toggle is written.

The second problem is that both "shown" branches pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without TYPE_CLASS_TEXT is not a proper text input type, so I'll OR in TYPE_CLASS_TEXT for both fields. I should still check that the hide branches set a class together with the password variation. A test should toggle the password on, then toggle the confirm field and confirm it becomes visible. It should also confirm the input type includes the text class in each visible state.